The batch students tab no longer builds against the shared base fragment: it still overrides the old view-setup hook name, while the base class and other tabs like the profile tab use the newer spelling. The home screen also needs a stable screen name for this tab, so that a batch join request can open it. The tab should build again and behave exactly as it does now.

BatchStudentsFragment overrides setupViews with @Override. ProfileFragment now overrides setUpViews from the same BaseFragment, so the base hook is probably spelled setUpViews now. If so, the @Override here no longer matches and the class fails to compile. I could add a setupViews alias in BaseFragment, but that would leave two hook names and risk one silently never being called. I'd rather rename the override to match the base and the other tabs. The comments in onRetry and onCreateView name the hook too, so I'll update them. The ordering they describe still holds: attachView runs in onCreateView before the setup hook, and onRetry calls fetchStudents and then setDataLoaded(true) so the isDataLoaded check skips a second fetch when the view is rebuilt. I still need to search for any direct caller of setupViews and check that BaseFragment really invokes setUpViews after onCreateView.

For the home screen, I'll expose a public screen-name constant on the fragment with the value "SCREEN_BATCHES". That way the host and join-request routing point at one definition instead of repeating a string literal. I still need to confirm that the value matches whatever the routing compares against. A test should check that the fragment's setup runs once after the presenter is attached, that a retry doesn't trigger a second fetch on rebuild, and that the screen-name value matches what the home screen uses to pick the batches tab.